The profile settings screen opens a Realm instance every time its view is created and never closes it, so instances pile up and leak. Returning to the screen can also leave the edit and save menu buttons wrong, or crash if the menu isn't ready.

Right now onCreateView assigns Realm.getDefaultInstance() to the realm field on every call. Each time the view is recreated while the fragment lives on, the previous instance is overwritten without being closed. Nothing in the fragment closes it at teardown either. My fix has two parts. First, I close any still-open instance before reassigning the field. Second, I close it in onDestroy rather than onDestroyView. The field belongs to the fragment, and the presenter may still use it between view teardown and destruction. In both places I check for null and isClosed so nothing is closed twice.

onResume currently calls editButton.setVisible(true) when editMode == 0, with no guard. The menu items may not exist yet when onResume runs, since the options menu can be built afterwards. I want the edit button restored, and save hidden, when editMode == 2, and only when both items are non-null. I still need to confirm that 2 is the value meaning "finished editing" here. A test should recreate the view and then destroy the fragment, checking that no Realm instance stays open. It should also resume before the menu exists without crashing.